CREATE TABLE and CREATE VIEW accept "IF EXISTS" where standard SQL uses "IF NOT EXISTS". Statements written the usual way, such as "CREATE LOCAL VIEW IF NOT EXISTS c.s.v", are therefore rejected. The parser should accept the standard clause, and the docs and tests should describe the same syntax.

Right now CreateTableOrView's parser sees IF, consumes it, expects EXISTS, and then sets ifNotExists. The field name and its javadoc already admit that the keyword that is parsed differs from what the field means. So "IF NOT EXISTS" fails at the EXISTS expectation, and the nonstandard "IF EXISTS" passes. The fix is to expect NOT between IF and EXISTS. I am keeping the field name, because it finally matches the grammar. I am not accepting both spellings, because for CREATE the standard form is the only sensible one. Keeping "IF EXISTS" would quietly keep a misleading clause alive. After this change, "IF EXISTS" with no NOT errors on the NOT expectation.

The check for a missing name still runs after the optional clause, so "... IF NOT EXISTS" with nothing after it still produces the premature-end message. The class javadoc, the field comment and that inline comment all need updating. The existing test that parses and clones the statement should switch to "IF NOT EXISTS" and keep asserting that the table type, name, catalog and isIfNotExists survive clone(). Other tests or fixtures that use the old spelling probably need the same change, and I still need to check for them.